The events manager's bus subscriber methods carry a `BackPressHandler` annotation, but it comes from a package that has nothing to do with the event bus. The oldest-trip lookup also goes through an unclear helper, `D_2.e`, imported from an internal WorkManager package. Handlers for auth, profile and registration events should be real bus subscriptions, and the oldest trip should be read straight from the trip list. Then profile state updates when those events fire, and the code no longer depends on an opaque internal helper.

Today `AbstractEventsManager.Subscriber` marks `onAuthPinResponse`, `onAuthStateChange`, `onProfileLoaded` and `onRegisterResponse` with `@BackPressHandler` from `bus`. The bus finds handlers by Otto's `@Subscribe`, so I need to check whether that annotation is ever detected. If it isn't, these methods probably never run, and `userProfile` would not be set on sign-in or registration, nor cleared on `AuthStateChange.DEREGISTERED`. The same mislabelled annotation name, imported from other packages, sits in other managers and fragments, such as `ScoreManager`, `LeaderboardManager`, `NewRewardFragment` and `DrivesApiHandler`. Those get the same fix alongside this file, together with their RxJava and dialog imports, so everything uses the real library types.

The fix is to import `com.squareup.otto.Subscribe` and annotate each handler with it. The method bodies and their conditions stay as they are. Writing a custom annotation shim or renaming the annotation would just keep the confusion, so I am not doing either.

The oldest-trip lookup calls `D_2.e(mTripList.trips, 1)`. The comment above it says it takes the last trip in the newest-first list. I'll write that out as `mTripList.trips.get(mTripList.trips.size() - 1)`, which says so directly, and drop the `androidx.work.impl.D_2` import. I still need to confirm that the code before this line already returns when the list is empty, because an empty list would now throw on the index.

Tests should post `AuthStateChange.DEREGISTERED` and a successful `AuthPinResponse` on the bus, then assert that `userProfile` is cleared and then replaced. Another test should check that the date-limit computation uses the last element of a newest-first list.